The start-location confirmation dialog breaks when Android rebuilds it, for example after a screen rotation. The system can only recreate fragments that have a no-argument constructor. The address the dialog shows is also lost on the rebuild. The dialog should survive being rebuilt and still show the same confirmed start address after a rotation.

Today StartLocationConfirmDialog has only one constructor, and it takes an AddressInfo. That constructor stores the AddressInfo in a field and sets the dialog style. onCreateView assumes address is never null, and a comment even says it is set only by the constructor. When the system restores a DialogFragment, it calls the empty constructor through reflection. With no empty constructor, the restore fails. Even with one, the field would be null, and the address.getTitle() call would crash.

I'll add a public no-arg constructor that applies setStyle. The existing constructor chains to it, keeps setting the field, and also puts the address into an arguments Bundle as a Serializable under "address". I'm choosing arguments over onSaveInstanceState because the framework restores arguments automatically. That covers both process death and rotation without extra hooks. AddressInfo probably implements Serializable already, which I still need to check. In onCreateView I'll read the address back from getArguments() only when the field is null, so the normal path is unchanged. A test should rebuild the dialog's host activity from saved state and check that the title still contains the address.